The main player activity is referenced directly from the central app component and from the shared app utilities: the component registers and performs its injection, and several launch helpers build intents from the player's class. This ties that core code to the player at build time, which gets in the way of how the player is built together with the screen classes. The player should still receive exactly the same injected dependencies and launch with the same intent extras, but without the core component or the utilities depending on its class.

Today AppComponent puts EasyPlexMainPlayer into its injector map and has a public injectEasyPlexMainPlayer that sets settingsManager, preferences, mediaRepository, viewModelFactory, adController and adRepository from component providers. It also builds a fresh UserPrefs for userPlan and makes authManager that same object. AppUtils creates player intents from the class literal in startPlayer (both overloads) and startInAppPlayer. So both core classes need the player class to compile. The player probably sits in a dependency cycle with the screens, so it has to build alongside them rather than be pulled in by the component.

ScreenInjectors already registers screen injectors through AppComponent.injectorOf and reads component providers, so the player's injector goes there with an identical body. The entry and method come out of AppComponent entirely, so the class is registered only once. I still need to check that sessionManagerProvider, viewModelFactoryProvider and adRepositoryProvider are reachable from ScreenInjectors, that UserPrefs is importable there, and that nothing else calls the public injectEasyPlexMainPlayer.

In AppUtils I build each intent with setClassName(context, fully qualified name) instead of the class literal. The component stays the same and the extras are untouched. The catch is that the compiler no longer checks that string, so a rename or move of the player would fail only at launch. All three call sites must use the exact same name.

A test should check that the injector map holds exactly one entry for EasyPlexMainPlayer, that all the fields are filled, and that authManager is the same instance as userPlan. It should also check that each helper's intent resolves to the player component with easyplex_media_key and, when media is given, movie.